FavoriteFragment still sets up its pull-to-refresh with the old PullRefreshHandler. The pull-to-refresh widget classes now live in their own shared package, and every screen should use that package's handler type. This keeps one refresh contract across the app and lets the old handler go away.

FavoriteFragment gives mRefreshView an anonymous PullRefreshHandler whose onRefresh takes a PullToRefreshFrameLayout. Other screens are moving to the handler in com.syvero.widget.pullToRefresh, alongside PullToRefreshFrameLayout and TjPullToRefreshLayout. Several of them already call the callback onRefresh; BrandWallActivity and NewHomeContainerFragment used a and onRefreshBegin and are being renamed to match. This fragment already overrides onRefresh, so the body stays as it is. Only the import changes, plus the type in the anonymous class. I won't write an adapter or keep the old interface around, because the goal is for everything to share one type.

I still need to check that this file's PullToRefreshFrameLayout and mRefreshView's type come from the new package. If they don't, setHandler won't take the new handler and the build fails. Compiling is the main check. After that, pulling to refresh on the favorites list should still trigger the same refresh and end the pull as it did before.